The hand-maintained view binding classes in the catalog module, including the wishlist edit screen's binding, do not compile against the project. They import view ids and layout ids from holder classes such as res.ViewIds, res.LayoutIds or resources.ViewIds, and import ViewBinding and ViewBindings from a bare viewbinding package. None of these match what the app actually provides. The bindings should resolve ids and layouts through the app's generated resource class and use the AndroidX view binding types, so these screens build and inflate again. Their lookup and error behaviour should stay exactly as it is.

FragmentWishlistEditBinding's bind method walks a labelled missingId block. It sets id before each lookup, in this order: app_bar_layout, name_edit_text, next_progress_bar, name_layout, toolbar. It then casts each result from ViewBindings.findChildViewById, and a null breaks out to the throw that reports whichever id was current. inflate loads fragment_wishlist_edit with attachToRoot false and adds the view to parent by hand when attachToParent is set. The logic is fine. The problem is the references. ViewIds and LayoutIds from res, and ViewBinding and ViewBindings from viewbinding, are not the real symbols. The app's resources live in ru.zalsalin.R, and the library types are androidx.viewbinding.

I could introduce id holder classes so the current references work. That would only add a second source of truth that has to track every layout change. So I'm pointing everything at R.id and R.layout directly and switching the two imports to androidx.viewbinding. Inside the missingId block I swap only the constant sources. The order of checks, the casts and the point where the root is cast stay as they are, so the id reported for a missing view does not change. One thing to confirm is that ru.zalsalin.R really declares app_bar_layout, name_edit_text, next_progress_bar, name_layout, toolbar and fragment_wishlist_edit under those exact names. If the resources live in a module whose R has a different package, the import needs adjusting.

The same repair is needed in the sibling bindings: the wishlists and wishlist products screens, and the two product skeleton items. The skeleton files used camelCase layout names such as itemProductSkeletonCatalog, and those have to become the snake_case R.layout names. Their placeholder id keeps R.id.skeletonPlaceholder, which still needs checking against the XML. The remaining bindings in the package probably need the same change too. A test should inflate each layout and check that every field is bound. It should also remove one view and check that the exception names the first missing id in the current order.